The homework-assignment screen tests press the release button by calling performClick on the binding's tvRelease view. That can pass even when users cannot see or reach the button. I want these checks to press the visible "发布" control the way a user does, matching how the other group-chat screen tests are moving.

The test in ChatGroupAppCenterTest launches ChatGroupAssignHomeworkActivity and calls b.tvRelease.performClick() three times. The first press checks the empty-title toast "请输入作业标题". The second checks the missing-content toast "请输入作业内容". The third, after content and images are added, expects the activity to finish and the toast "发布成功". Calling performClick directly on a binding field skips whatever makes the control findable by its label. It also ties the test to a view id rather than to what the user sees. The group screens tests are switching to tapping by visible text, for example tap("创建"), tap("完成") and tap("发布"), so I will use activity.tap("发布") here too.

The harness helper tap needs a look, to confirm that it resolves "发布" to the release control on this screen and to no other view with that text. The pause() calls before the second and third presses stay, since they probably guard against click debouncing. The toasts, the waitFor on isFinishing, and the check on the sent message all stay the same. That way the test still pins down all three validation outcomes.